When f9860 hits a database error while reading a business function's spec, it prints the stack trace and some output, then carries on. The caller cannot tell a broken connection from a missing object. Database failures should reach the caller instead of being logged and hidden.

Right now f9860 catches SQLException, prints the stack trace and dumps output to stdout. It then falls through, probably returning null or a half-built BsfnDesign. The doc comment says null means "no row matches or reading the source language fails", so a lost connection looks the same as an object that does not exist. I want only the SQLException branch to rethrow, wrapped in a RuntimeException so the method signature and its callers' checked-exception handling stay unchanged. I keep printStackTrace for continuity. The generic Exception branch keeps its current behaviour, so this method is now an exception to the "each helper catches its own exceptions" rule. The class comment has to say "most", and the method comment has to say null means no row or a null source language, while a database error is rethrown.

Callers of f9860 that relied on getting null after an SQL failure probably need a look. They will now see an unchecked exception. A test should mock the connection to throw SQLException and assert that a RuntimeException comes out with the SQLException as its cause. It should also confirm that the no-match case still returns null.